Several overrides in MultiEventHandler declare their context parameter as DiagnosticsContext: getSuperTypes, getInterfaces, matches, collectItems, getEnclosedTypes and getMembers. The interface methods they override take a Kotlin reflection class descriptor. Because the parameter types do not match the contract, these @Override methods are not real implementations of the interface. The class should implement its interfaces against the types they actually declare, so that it compiles and the dispatch behaves as intended. The same kind of mismatch also needs fixing in the related handler classes.

Right now MultiEventHandler takes a DiagnosticsContext in six overrides. getSuperTypes and getEnclosedTypes return EmptyList.INSTANCE. getInterfaces and getMembers null-check through getClass() and then return the empty list. matches null-checks and returns true. collectItems always throws an IllegalStateException that names the class via getName() and lists the unresolved classes. The interfaces behind these methods work on kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor, so the DiagnosticsContext signatures do not line up with what is being overridden. That is the root problem. The fix is to retype the parameter as ClassDescriptor and add the import.

I change only the declared type and keep the parameter name diagnosticsContext. That keeps the edit small and leaves every body exactly as it is. One alternative is to keep DiagnosticsContext and convert or cast inside the method, but that would not satisfy @Override. Nothing in the bodies needs DiagnosticsContext in particular. getClass() works on any object, and getName() is still used in the collectItems message, which I expect ClassDescriptor to provide through its named-descriptor supertype. I still need to confirm that when compiling.

The same mismatch exists elsewhere, so these need to move together. AppEventRouter.matches gets the same retyping, and its mapModality should take ProtoBuf.Modality. In TypedDispatcher, visitDiagnostics should take ClassDescriptor, withNodes should take Annotations, and onSuccess should take retrofit2 Response. I should check whether DiagnosticsContext still has any users afterwards. For tests, I want to pin down that getInterfaces, getMembers and matches still throw NullPointerException on a null descriptor. matches should still return true. The empty-collection methods should still return EmptyList.INSTANCE. collectItems should still throw with the class name and the unresolved list in its message.